FileListAdapter is out of step with the code it depends on. The helper classes it imports have been reorganised, with FileUtils under a fileutil package and ImageLoader under util. The size formatter and the base adapter's favourite field and row-state method have new names. The adapter needs to follow these so it compiles again, and so file rows keep showing their size, applying their state, and opening the per-file menu with the right favourite flag.

FileListAdapter imports FileUtils and ImageLoader from telrovia.telrovia.utils and formats each row's size with FileUtils.formatSize. It calls bindState(id, view) after tagging the row with Pair(id, path), and passes a field named favorite as EXTRA_IS_FAVORITE when the menu button opens MenuFileActivity. The other classes now use telrovia.telrovia.fileutil.FileUtils and its formatFileSize. MenuFileActivity and MenuMusicActivity both call it that way. CursorBase now holds the favourite flag as isFavorite, taken from the constructor's favorite argument. So the adapter no longer matches these names.

I'll point the imports at fileutil.FileUtils and util.ImageLoader, switch to formatFileSize, and use isFavorite for the extra. I'll also call updateRowState, which I expect the base class now offers in place of bindState, and fix the comment that names it. I still need to check that ImageLoader really lives in util and that updateRowState has the same (id, view) signature. I'm renaming call sites rather than adding shim methods with the old names, because other adapters probably need the same fix. A test should pin down three things: the size text comes out as before, the row tag stays Pair(id, path), and EXTRA_IS_FAVORITE carries the adapter's constructor flag.